When a field measurement finishes, the measuring screen ignores the finish event: the handler that processes the result data and returns never runs. Other screens have the same problem with their bus handlers. The map module also needs to match the current home of its shared helpers, which now live in the common base library. Finishing a measurement should deliver its result and return as expected.

Today onFinishMeasureFieldEvent is a plain public method. BusUtils probably only registers methods carrying its @Bus annotation, so when the finish event is posted nothing gets called. The other screens show the same gap, all but one with a handler method that has no annotation; RelatedQuestionAndAnswersFragment's handler is already tagged "base_refresh". I'll annotate this handler with a tag taken from MapConstant, such as TAG_MEASURE_FIELD_FINISH, instead of a literal string. The poster has to use that exact tag, so I still need to check where the finish event is posted and confirm it matches. A test should post that tag and assert the handler runs once.

The shared helpers are also being reorganised. HandlerUtil and JsonUtils are now imported from com.calsaren.combase.utils.common, while ButtonUtils stays in com.calsaren.base.map.utils and is what the photo-diagnosis screens switch to. I'm passing the 200 ms double-click window as 200L, probably to match a long parameter on this ButtonUtils. The call sites for HandlerUtil and JsonUtils should work unchanged after the move. I'll confirm their signatures are the same.